The heartbeat user-agent provider is registered through our old in-house component layer (ComponentSpec, ComponentLookup, UserAgentProvider). It needs to be wired into the Firebase components runtime and published as a Firebase UserAgentPublisher instead. Code that resolves the user agent from that runtime should get the component versions, followed by any versions registered at run time through HeartBeatController.

Right now HeartBeatUserAgentProvider implements our own UserAgentProvider interface. Its static component() builds a ComponentSpec with a set dependency on HeartBeatInfo via ComponentDependency.ofSet. The factory reads that set from a ComponentLookup using getSet and pairs it with HeartBeatController.getInstance(). getUserAgent then joins the stored userAgent with the formatted heartbeats from the controller. None of that can be registered in a Firebase ComponentRuntime. The move is a straight mapping onto the Firebase API: implement UserAgentPublisher, return Component<UserAgentPublisher> built with Component.builder, declare the set dependency with add(Dependency.setOf(...)), and in the factory take a ComponentContainer and read container.setOf. I don't want an adapter that keeps the old interface alive, because one publisher type is simpler.

The string-building logic stays as it is. Other places that referenced UserAgentProvider or the old components package probably need a look too. The test should register the component alongside Component.intoSet of a single HeartBeatInfo("app", "1.0") and resolve UserAgentPublisher from the runtime. It should first check "app/1.0", then call registerVersion on the controller and expect "app/1.0 kotlin/1.9". That pins down the ordering and that runtime registrations show up on later calls. The controller is a process-wide singleton, so registered versions carry over between tests, which is worth keeping in mind.